The campaign-list tests for the CSV and Contacts tabs build their list from records that each test picks out and passes in by hand. So they check neither how records are grouped into one row per campaign nor how the list refreshes after a delete. The delete test only waits for the success toast. It never confirms that the row actually disappears. The tests should fill the list the way the screen does, from the stored CSV campaigns. Each test should state how many rows it expects, and a deletion should visibly shrink the list.

Right now `campaignList` takes a `MainActivity` and varargs of `CampaignRecord`. It wraps those records directly in a `ContactsAdapter`, sets that adapter on a fresh `RecyclerView`, makes the list the content view and idles the main looper. Each test inserts several records into the database but hands only one of them to the adapter. In the delete test that means only the "Offers" record sits in the list, even though a "News" record also exists. The list is a hand-built snapshot that never touches the DAO query behind the real tabs. Grouping, filtering by source and live updates all go unexercised.

The fix is to build the adapter empty and feed it the way the screen does. I observe `db.messageDao().getCampaignsBySource("csv")` with `main` as the lifecycle owner and pass results to `adapter::update`. Because LiveData from Room arrives asynchronously, the helper has to wait. Its second parameter becomes an expected row count, and it uses the existing `await` to block until `adapter.getItemCount()` matches. That makes the helper throw `InterruptedException`. It still idles the main looper afterwards so the rows are laid out before `row(list, ...)` looks them up.

I could keep the varargs and also observe. But then the test would still assert on whatever records were passed in, and the two sources of truth would fight. A row count is what the test actually knows. Three records of one campaign should collapse to one row. "Offers" plus "News" should be two rows. Asserting that count up front pins down the grouping behaviour of the query.

With that in place, the callers change. The start-button test inserts three "Offers" records, one already sent, and expects 1 row. The details test inserts two "Offers" records and expects 1. The delete test inserts two "Offers" and one "News" and expects 2. In each case the local variable that held the first record goes away, and all records go straight into `insert`. I'm assuming `getCampaignsBySource("csv")` matches whatever source `record(...)` stores; that still needs a look. If it doesn't match, the await times out instead of passing silently, which is a fair failure.

The delete test benefits most. After confirming the second delete, I await `list.getAdapter().getItemCount() == 1` instead of waiting on the toast. That proves the observer pushed the shrunken list. The toast text "Delete successfully!" is then asserted directly, and the existing count checks stay: zero "Offers" and one "News". One edge case is the first delete attempt, which presumably cancels the dialog. The row must still be at position 0 afterward for the second click, and since the list still has both campaigns it should be.

The start-button test still checks that "Offers" is visible and then clicks the start button on row 0. The remaining assertions in these tests stay as they are. Only the setup helper changes, plus the delete test's wait-and-assert.